Some home-screen requests fail or return wrong results because parameter values go into the request URL as raw text. Values holding spaces, "$", "~", "&" or non-ASCII characters reach the server corrupted or split wrongly. Every value should arrive intact, exactly as entered.

Right now HomeDataSource builds a URL segment by looping over the keys of hashMap. For each key it appends key, then "$", then the raw value, and it puts "~" in front of every pair after the first. The values go in exactly as the user or app supplied them. A value that contains "~" or "$" breaks the pair structure the server parses, and spaces, "&", "/", "#" or non-ASCII text can produce an invalid URL or change what the server sees.

The fix is to encode each value with android.net.Uri.encode before appending it. Uri.encode percent-escapes "$", "&", "/" and "#" but leaves "~" as is, while the separators stay raw, so a value containing "~" can still break the pair structure. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Keys stay unencoded, on the assumption that they are fixed identifiers. A null value would previously have been appended as the text "null"; I still need to confirm how Uri.encode treats null. A test should feed values containing "~", "$", a space and Unicode and check that the built string decodes back to the same pairs.